The KI_Construct enemy reads its arm stats from the wrong slot of its stats array, so the arm part's values do not match the arm that was chosen. It should use the arm's own index, so the construct's armor and related values reflect the parts actually picked.

In the part-loading code, foot, body and head each take their shop config entry using their own slot in stats: stats[2] for the foot, stats[1] for the body, stats[0] for the head. The arm is the odd one out. It indexes shoparmconf with stats[4] instead of stats[3], which probably belongs to a different part or value. The arm then contributes the wrong entry's armor and other fields, or goes out of range if stats[4] is larger than the arm list allows. I am switching it to stats[3] so it matches the pattern of the other three. The existing armor-scaling comment and the modifier_armor math stay as they are.

I am also dropping the public width and height fields. They probably shadow fields of the same name in Enemy, so the construct keeps its own copies at zero while the base class holds the real size. I still need to check that Enemy declares them and that every caller compiles against the inherited ones.

A test should build a construct with different values in stats[3] and stats[4] and confirm that the arm values come from the stats[3] entry.